The reserve-channel connect logic exists in two places. The coordinator's connectBackupChannel carries its own copy, and mode 2 of ReserveChannelLambda carries another that is still written against the old view model: VpnViewModel, its uiState and accountStore, Screen.PROFILE, LogRelay, and the old repository and helper names. The two copies can drift apart, and the lambda's copy no longer matches the coordinator's API. The reserve channel should have one implementation, reached through connectBackupChannel, that works against the coordinator's current state, navigation, logging and API surface. User-visible messages and outcomes should stay as they are today.

Today connectBackupChannel in VpnCoordinator inlines the whole reserve flow inside runAction. It requires a session, stops on a loaded profile with an inactive subscription, asks requestSession for a config, and falls back to bootstrapTunnel on a retryable reachability error. Mode 2 of ReserveChannelLambda does the same steps, but it casts its target to VpnViewModel. It reads accountStore.state, writes uiState and sets screen = Screen.PROFILE. It logs through LogRelay.listener and calls requestReserveConfig, isUnreachableError and connectViaBootstrap. None of those are the coordinator's names, so the lambda can't be pointed at the coordinator as it stands.

My plan is to keep the lambda as the single implementation and have the coordinator delegate to it with ReserveChannelLambda(this, 2)() inside runAction. I'll retarget mode 2 at VpnCoordinator. I could delete the lambda's branch instead and keep the inline copy, but the lambda already holds the mode-dispatch shape the other modes use. Pointing it at the coordinator keeps one path and removes the duplicate body from the coordinator. runAction still supplies the "Подключаем резервный канал..." progress message and the Boolean result, and the lambda just returns Unit or throws.

The retargeting is mostly a name mapping. The cast becomes VpnCoordinator and both reading and updating go through state. ProfileTab.PROFILE replaces Screen.PROFILE, set as activeSection. The tag comes from logTag, and the listener call becomes AppLog.sink. requestReserveConfig becomes requestSession, isUnreachableError becomes isRetryableBackendReachabilityError, and connectViaBootstrap becomes bootstrapTunnel. In the tunnel copy, serverCountry maps to country. The coordinator's state copy had no isConnected field, so I drop those assignments. Connected status probably comes from the tunnel state that refreshStatus pulls from the VPN controller. The lambda also makes a repository.api.getConnectionConfig call whose result it discards before the real request. That call now goes through viewModel.api.connect. The inline coordinator version never made it, so this adds a request per attempt that deserves a second look later.

Edge cases I want to keep. With no session, checkNotNull throws "Сначала войдите в аккаунт." before any request or state change. A null profile does not block the attempt. Only a non-null profile with subscriptionActive false sets isLoading false, the "free period ended" message and the profile section, then returns. The logging sink call stays wrapped in runCatching so a failing sink can't abort the attempt. Bootstrap is tried only when the error is non-null and retryable. Any other error should propagate. The inline version ended with throw error ?: IllegalStateException("Резервный канал сейчас недоступен. Попробуйте позже."). I need to check that the lambda's tail after the bootstrap block matches that, including the case where requestSession returns null without an exception.

Elsewhere, VpnCoordinator needs the app.account.ReserveChannelLambda import, and the imports in the lambda's file switch to app.logging.AppLog, app.dashboard.ProfileTab and app.vpn3.VpnCoordinator. The members the lambda now touches, such as state, logTag, api, requestSession, isRetryableBackendReachabilityError and bootstrapTunnel, have to be reachable from another package. I'll confirm their visibility on the coordinator.

A test should drive connectBackupChannel on a coordinator with faked API and tunnel, and pin down these cases:
- Missing session throws the sign-in message.
- An inactive subscription lands on ProfileTab.PROFILE without calling requestSession.
- A successful config sets selectedServerId, publicIp and country with the reserve-channel status text.
- A retryable error with bootstrapTunnel succeeding sets the same status text.
- A non-retryable error is rethrown without bootstrapTunnel being called.